The shared logging helper in the quickengine package is called BlurLogger, but most of its callers have nothing to do with blur. The bubble popup, PIN edit text, card layouts, dots indicator, error-tip layout, keyboard listener and sub-tab code all log through it. Anyone reading a widget's code is led to think the log line belongs to the blur engine. The helper should carry a name that says it is the general widget logger, and every caller should use that name. The tags, messages and log levels that reach logcat must stay exactly as they are.

Right now every widget module imports com.hihonor.quickengine.BlurLogger and calls it for ordinary diagnostics. In the bubble popup class it logs that the anchor view is null, that the bubble is already showing or the context is null, that the bubble is dismissing, and that reflection on privateFlags failed. Only a few of those calls relate to blur, such as "doBlurEffect: Package in theme" or the window blur ability check. The other files use it the same way: HwCardLinearLayout logs a missing card drawable, HwAutoPreferenceLayout logs a null child, and HnListCardLayout logs that setCardType does nothing. The API is small: error(tag, msg, throwable), warn(tag, msg), info(tag, msg), d(tag, msg), and a static debugEnabled flag that ConnectTask reads.

The problem is the name, not the behaviour. The class probably started life beside the blur engine, which is why BlurEngineReflector in the same package also uses it, and it then spread into a general utility. The name now misdirects anyone reading or searching the logs. I'm renaming the class to HwWidgetLogger so it says what it is: the logger for the widget library.

I could keep BlurLogger as a thin deprecated alias that delegates to the new class, or add the new class next to it. The code gives no reason to keep two entry points. Every caller I know of is inside the project, and an alias would leave two names for one thing, which is the confusion this is meant to remove. A straight rename with every call site updated is simpler. The method names and signatures stay the same. That includes the three-argument error with a null throwable, warn, info, d, and the debugEnabled field, so each call site changes only in the class name and no call site changes what it does.

Tags and message strings stay the same. Those are what people grep for in logcat, and this work is only about the class name, not the text it prints. "HnBubblePop", "HwDotsIndicator", the TAG constants and every message string are kept verbatim.

The rename reaches well beyond the bubble popup class. I need to update the import line in each widget module (bubble, PIN edit text, card view, edit text, list pattern, number picker, dots indicator, keyboard helper) as well as the call sites. Files in the quickengine package itself, such as BlurEngineReflector and probably ConnectTask, reference the class without an import, so a search over imports alone would miss them. A full-text search for BlurLogger across the project is the way to catch them all, including any uses in resources, ProGuard or keep rules, or docs. Those still need a look, because a keep rule naming the old class would quietly stop matching.

For verification, the main check is that the project compiles with no remaining reference to BlurLogger. A small test on the logger should pin down that error, warn, info and d still pass the tag and message through unchanged, and that debugEnabled is still readable as a static field. A test on the bubble popup could also trigger a known path, for example showAsDropDown with a null anchor view, and assert that "the anchor view is null" is still logged under the "HnBubblePop" tag.